The holder of the active company is called `CompanyHelper1`. That name says nothing about what it does, and the numeric suffix is unclear. Readers of settings screens, view models, adapters and tests can't tell from it that they are working with the current company. I'd like a descriptive name, with every caller updated.

Right now every caller goes through `CompanyHelper1`. They use `requireCompany()` to read the active company and its `companySettings`, assign `companySettings` after a settings save, and tests call `setCurrentCompany` in setup. The behaviour is fine. The name is the problem, because it hides that this object is the single handle to the current company. I'm renaming it to `CurrentCompanyHandle` in `core.shared` and keeping `requireCompany` and `setCurrentCompany` exactly as they are, so each call site only needs its import and qualifier changed. I'm not wrapping it in a new abstraction or injecting it, since that would grow a rename into a redesign.

The class itself has to be renamed, and so does every reference. That covers the tax source bottom sheet, reminder settings, item list adapter, items and business-detail view models, and the instrumentation tests. Other files probably reference it too and still need a search. `UserHelper1` has the same naming issue, but I'm leaving it alone here. The existing tests should keep passing unchanged apart from the new name. For example, the account settings test checks that a PUT to company_settings leaves `isTdsEnable` false on the current company.